On the home page, if the page is scrolled away from the top and the user then drags downward, the header behaves as if it were a pull-down at the top: it hides and the anchor locks, instead of fading with the search bar's position. A downward move partway down the content should fade the header the same way an upward move does. The same fix is wanted in the workbench and profile-style views that share this behaviour.

Right now the touch handler picks a branch only from the sign of `distance`. When `distance < 0` it calls `setAnimData` with the search bar's window Y, taken from `searchhead_view.getLocationInWindow`. Any other move goes to the pull-down branch, which hides the header and locks the anchor. That branch only makes sense at the top of the scroll view. When `svRoot` is scrolled down, the recorded start point is probably stale, so a downward drag gives a non-negative `distance` and wrongly falls into the pull-down path.

I'll also send the move to the fade branch when we aren't already scaling and `svRoot.getScrollY() != 0`. The `!mScaling` guard keeps a pull-to-zoom that is already in progress from flipping branches partway through. I'd rather do this than reset the start point on every move, because the fade only needs the live window Y, so it stays correct wherever the finger began. The workbench listener and the shared base view use the same `distance < 0` test, so they need the same condition. A test should scroll partway, drag down, and check that the header fades. A downward pull at scroll 0 must still hide the header.